FeedSettings declares its lazily computed fields (autoMarkRead, titleLazy, deleteAction) with the unclearly named project type p_2. Other view models and items use a similar private lazy type. Lazy fields should be typed as kotlin.Lazy everywhere, so that callers see one clear, standard contract.

Today FeedSettings imports db.p_2 and uses it for three lazily initialised fields: autoMarkRead, titleLazy and deleteAction. The name says nothing about what the type is. Sibling classes such as LazyItem, QuestionSection, SelectableSection and AdItem use the same p_2 type. Others, including ProfileCardStyle, TicketData, AgendaStyle and ObvaVexViewModel, use db.LazyValue for the same job. Having two project-local names for one idea makes the code harder to read. I want a single standard type, kotlin.Lazy, which callers already reach through getValue. I am not adding another wrapper of my own.

In this file the work is to swap the import and retype the three fields. Whatever builds these fields in the constructor, probably a lazy factory, has to return something that is a kotlin.Lazy. I still need to check that. I also need to check that no caller depends on a p_2-specific method beyond getValue. The same swap runs across the other classes, including the spot in ActionDispatcher that reads viewModel.state. A build plus a smoke test that reads each field's getValue should show the values are unchanged.